The match state has no record of whether the map's sides are balanced, so it cannot tell which matches are eligible to be rated. It also has no turn timer of its own. Both should be part of the game state, so that rating decisions and turn timing can read them from one place.

GameState today carries info, ranked, groups and claims, plus the per-match helpers turnState, locks and sync, each made as soon as the state is built. Nothing in it says whether the map is balanced. The ranked flag says whether the match counts for the rankings, which is a different question from whether the map is fair enough for a match on it to be rated. That is the gap. I am adding a plain boolean, balanced, next to ranked. I am keeping it separate rather than folding it into ranked, because the two mean different things and other code probably wants both. It defaults to false, so a map counts as unbalanced until something sets the flag.

For the turn timer I follow the pattern of turnState, locks and sync. It becomes a public field holding a GameStateTimer that is created eagerly, so callers never see null. I still need to check where GameState is copied, serialized or reset, so that both new fields travel with the rest. A test should pin down two things: a fresh GameState has balanced false and a non-null timer, and the balanced value survives whatever copy or sync path the state uses.